Saving a house breaks whenever the selected community's name has no "(" in it. The code that builds the house summary ("door, community, rooms, price, area") expects a trailing "(...)" and fails on plain names. Names with a bracket should still be cut at their last "(", and names without one should be used whole.

Inside SaveHouseCallback, the summary text takes `lastIndexOf("(")` of `rowSelectCommunity.getTextValue()` and passes it as the end index to `substring(0, …)`. When there is no "(", `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the save flow breaks for any community shown without a bracketed suffix. The variable is also badly named. It is called `localHouseName` but holds an index, and the text value is read twice.

I'll use Kotlin's `substringBeforeLast("(")` instead. It cuts at the last "(" just as before and returns the whole string when there is none, so I don't need a separate bounds check. `localHouseName` then really holds the name, and both branches (types 1/2 with the sale price, the others with rent and unit) append it directly. Names with several "(" still cut at the last one. An empty value now gives an empty name instead of throwing. Only the ASCII "(" is treated as a cut point, as before. I'll update the comment to say that a name without "(" stays whole. A test should save a house whose community has no "(", check that the save goes through, and check that a "X(Y)" name still yields "X".